The Floyd-Steinberg ditherer no longer lines up with the reworked buffer and palette interfaces. The scope's allocator has been renamed, chunk iteration is now generic over the element type, and palette lookups by ARGB colour use a new name. The ditherer needs to compile and dither exactly as before against these interfaces.

Right now the ditherer calls allocateRegionBuffer on a limited context. It iterates a VirtualBuffer target through a raw Iterator<BufferChunk>, and it maps each error-adjusted colour to a palette slot through findIndex before it indexes paletteTable. Other code already uses the new interfaces. PixelFilterBase allocates through allocateIntBuffer on display settings, and BufferStream iterates BufferChunk<Byte>. So these three call sites are the mismatch. The fix is a rename, not a redesign. I switch to allocateIntBuffer, type the chunk iterator as BufferChunk<Integer> to match what an IntBuffer2 yields, and call findIndexOfArgb. The loop body keeps its raw BufferChunk local, which still works.

I still need to check that findIndexOfArgb returns the same nearest-index result that findIndex gave for an ARGB int, so that paletteTable[col] stays in range. I also need to check that allocateIntBuffer keeps the same chunking. A test should dither a fixed image in both the limited and the unlimited scope and compare the output pixels with known reference output.